The More menu offers important contacts and a disclaimer, but there is no way to reach the hazard guides: fire, flood, severe weather, heatwave, and emergency relief and recovery. People who want to read what to do in each kind of emergency have no entry point. The More menu needs a "hazard information" item that opens a list of the guides. Picking a guide should show it under its title and record which guide was chosen, the same way the rest of the app logs that choice. A Back control should return to the list.

Today the more graph registers only the MoreMenu start destination and the important contacts screen. MoreMenu lists a title, an important contacts entry that navigates within the graph, and a disclaimer entry that switches a help tab. The hazard guide content already exists elsewhere as HazardInfoViewModel and the HazardType enum, with a selectedType state flow and a trackHazardSelected call. CallbackDispatcher's kind 21 probably already stores and logs a hazard choice through those. Nothing in the UI reaches them, so the guides are unreachable from the menu.

I'll add a third composable route under more_graph, reached from a new clickable menu entry that navigates the same way important contacts does. That keeps it inside the existing nested graph, so system back from the list returns to MoreMenu for free. For the guide screen itself, I'll keep selection state in the view model's selectedType rather than pushing a separate route per guide. That matches what kind 21 stores, and it means a selection made elsewhere shows up here without extra plumbing. When something is selected I render a Back text that clears selectedType to null, plus the guide's title, and return early from the Column. Otherwise I render the heading and one clickable entry per HazardType.entries. A small private extension maps each type to its title string resource. The mapping must be an exhaustive when, so a new enum value fails to compile instead of silently going untitled.

The analytics label is a separate concern. The logged names ("Fire", "Flood", "Severe Weather", "Heatwave", "Emergency Relief and Recovery") should stay fixed English strings, not localized titles, so that reports stay comparable across languages. So I pass them through their own when, not the resource. I still need to check that these match what kind 21 logs. One edge case: system back while a guide is shown pops the whole route rather than clearing the selection. The selection then persists in the view model for as long as that view model lives. Only the explicit Back control clears it.

New strings are needed: more_hazard_information, more_back, and the five hazard_guide_* titles. A test should open the screen under Robolectric and tap a guide title. It should then assert that selectedType holds that type, that the tracker received the fixed label, and that tapping Back restores the list. A separate check should confirm that the More menu entry navigates to the new route.